Throughout the app, argument and value checks go through a helper class named `I3.j`, with one-letter methods `f`, `e` and `a`. The name is unclear, so someone reading `RouteBuilder` or any similar callback cannot tell that `j.f(fill, "it")` is a not-null check on a parameter, or that `j.a` is an equality test. I want these calls to use the standard Kotlin runtime checks under their real names. Every current check must keep working exactly as it does now, so that routing, fill saving and input filtering behave the same.

`RouteBuilder` is a single callback class that switches on its kind. Nearly every case starts by passing its argument to `j.f` together with a label, such as "it" for the Fill accessors in cases 0, 1 and 13, "$this$NavHost" for the transition builders in cases 3 to 6 and the graph builder in case 7, "$this$navigate" in case 2, and "$this$navArgument" in case 10. Case 7 also calls `j.f("id", "name")` and `j.f(builder, "builder")` before it builds the argument. The only link to `I3.j` is its import. From how the calls are used, `f` checks that a parameter is not null, `e` checks that an expression value is not null (its labels are "toString(...)" and "substring(...)"), and `a` compares two values for equality, including null. The short, opaque names are the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. I will keep each label string as it is, because the label is what appears in the failure. I could have wrapped `I3.j` in a renamed local helper, but that adds a layer nobody needs. The Intrinsics methods are the calls these checks stand for, and anyone who knows Kotlin recognizes them. The project probably already ships the Kotlin runtime because of its Compose and navigation code, but I should confirm that `kotlin.jvm.internal.Intrinsics` resolves before I depend on it.

In this file I remove the `I3.j` import and add the Intrinsics import, then replace each `j.f` with `Intrinsics.checkNotNullParameter` using the same arguments. The two calls in case 7 stay as they are, including the check on the literal "id", which can never fail. I am keeping it to stay faithful to the current behavior, not to tidy the code. The casts in cases 3 to 6, 11 and 12 still run before the check, so an argument of the wrong type still fails on the cast first, as it does today.

The same replacement is needed in the other callers: `MainSlotContent` (both `f` and `a`), `ListContentBuilder`, `SaveFillUpAction`, `DecimalInputFilter` and `StateSetterLambda` (both `f` and `e`), `FuelLogScreenKt` (both `f` and `a`), and the other files I haven't named. In each one I replace the method and import `Intrinsics`. After that I have to search for any remaining `I3.j` use before deciding whether the helper itself can go. Other classes may still depend on it, and that needs checking.

The main risk is a small difference in meaning. I am assuming `j.f`, `j.e` and `j.a` behave the same as their Intrinsics counterparts, including the exception type on null and null handling in the equality test. That should be checked against `I3.j` before I swap them. In `MainSlotContent` a tab counts as selected when `areEqual` matches the captured route. In `FuelLogScreenKt` fills are grouped by `areEqual` on `YearMonth`. Either would change quietly if equality were different.

Tests should cover these points. Case 0 of `RouteBuilder` given a Fill returns its odometer, case 1 returns its day, and case 13 returns its id. Each of those cases given null throws the runtime's null-parameter exception naming "it". Case 9 still divides by 10. `DecimalInputFilter` and the 80-character trimming in `StateSetterLambda` keep their current output. Tab selection and the six-month grouping behave as before, and a month with no fills still gets a sum of 0.0.